The shared payment screen base class exposes its views under names that do not match what they show. PointPayActivity types the SMS code into amountInput, shows the points price in balanceView and the points held in totalView, and pays with timeButton. Subclasses and tests are hard to read and easy to get wrong. Each field should be named for its actual role on the payment screens.

The public fields in PayActivityImpl are bound by findViewById to R.string ids that say nothing about what the views show. For example, retryLayout is bound to R.string.error_login15 and confirmLayout to R.string.button_ok. In practice they hold other things: the SMS-code row, the agreement row, the card row, the available and payable amounts, the get-code and pay buttons, and the card-number and SMS-code inputs. PointPayActivity puts the points total in totalView and the price in balanceView. submitOrder reads the auth code from amountInput, and the class comment repeats that misleading name. I am renaming the fields after their real role: smsCodeLayout, agreementLayout, availableView, payableView, getCodeButton, payButton, cardNoInput, smsCodeInput, and the rest. The R ids and the behavior stay as they are. I am not changing the resource ids because the layout lookups and the string resources probably depend on them elsewhere.

This is a pure rename, so every user of these fields has to follow. That includes PointPayActivity, BestCardPayActivity, the PayActivityImpl handler that disables the get-code button, PaymentMethodsTest, and probably other pay activities such as BestPayActivity and WapBankActivity, which still need a look. The existing tests should pass unchanged under the new names. One pins "300积分" in payableView, getCodeButton disabled after it is clicked, the SMS code auto-filled into smsCodeInput, and payment via payButton.